In the integer edit dialog, pressing OK with a value below the lower limit shows the min-value warning and keeps the dialog open. The rejected value is still written into the command object, though. Invalid input should never reach the stored value; only accepted entries should be saved.

Right now the OK branch in actionPerformed copies iText.getIntValue() straight into commandObject.commandValueInt and only afterwards compares it against intLowerLimit. When the check fails, the message box appears, focus returns to the property book, and the method returns. The out-of-range number is left in commandObject anyway, and anything that reads commandValueInt before the user fixes the entry sees it. The existing comment even says this. The cause is purely ordering. So I read the field into a local, validate the local, and assign to commandValueInt only after the check passes, just before the set-from flags are updated.

I read it with getLongValue(), which probably matches the field's type better than getIntValue(). That is worth confirming. The comment also needs rewording to describe the new ordering. A test should enter a value below intLowerLimit, press OK, and check that commandValueInt keeps its previous value and the flags stay unchanged. A second test should check that a value at or above the limit is stored.